The home-screen code in the order module no longer builds against the updated shared city service and base view-model APIs. The current city is now only available through a getter call rather than property access, and coroutine launching now goes through the view model's `mainScope` property. The home page has to be moved onto these APIs so the module compiles again. City-change detection, start-point city switching, nearby search, ad loading and order creation must behave exactly as they do today.

HomeViewModel reads the user's current city in several places. `checkCityChange` logs it and passes its name to `getCityCenterLatLng`. The start-point handler compares its `adCode` with the pin's `cityCode` to decide whether to switch cities. The camera-change callback passes its name to `searchNearby`. The address update compares it with the city found for the pin. All of these go through `cityService?.currentCity`. The view model also starts coroutines with `getMainScope().launch`: the home ad load, the short delay in the ask-car path, the 10-second start-point recheck in `onMapStable`, and `createOrder`. The shared APIs under these calls have changed shape. Other code already calls `getCurrentCity()` on `IModuleCityService`, and sibling view models are moving to `mainScope` as a property. So these call sites probably no longer resolve.

The cause is an API change in shared code, not a bug in this class. The fix is to follow that code exactly: `cityService?.getCurrentCity()` wherever `currentCity` was read, and `mainScope.launch` wherever `getMainScope().launch` was used. I could instead add a local extension property named `currentCity`, or a `getMainScope()` helper in this module that delegates to the new members. That would keep the diff tiny, but it would keep two spellings of the same thing alive and hide the migration from the next reader. The other view models in the same wave, HomeTabViewModel and NewConfirmAskCarViewModel, call the new forms directly, so I'll do the same.

Behaviour must not change, and the null cases are where that could slip. `getCurrentCity()` is still reached through `cityService?.`, and every use keeps its safe call on the result. A missing service or missing city therefore still yields null. In the start-point handler, a null current city still compares unequal to the pin's city code, so `findCityInfo` still runs and, if it finds a city, `updateCityAndNearCar` is still called. In the address update, the logging of both possibly-null names stays as is. The job handling also stays the same. `homeAdJob`, `askCarJob` and `delayedCheckJob` are still cancelled before being reassigned to the new launch, so only the latest ad load can publish and only one 10-second recheck is pending at a time. `createOrder` still launches without keeping a handle.

The scope property needs one check. `mainScope` should be the same main-dispatcher scope, with the same lifecycle, that `getMainScope()` returned. Then cancellation when the view model is cleared keeps working as before. I'll confirm that in the base class rather than assume it.

Other callers need the same treatment. HomeTabViewModel, MapWeatherManager, NewConfirmAskCarViewModel and NewAskCarBottomViewModel use the city getter or the scope in the same ways. Three of them also read `PlaceOrderConfigBean` through its instance accessor, one reports through `EarlyWarningReporter`, and both of those APIs changed too. I should search this file for any remaining `PlaceOrderConfigBean.getInstance()` or `EarlyWarningReporter.report` calls, and the rest of the module for leftover `currentCity` or `getMainScope()` uses, so the build is clean in one pass.

Most of this is enforced by the compiler, but a few behaviours deserve tests. With a fake city service, `checkCityChange` should query the city center using the current city's name. A start point whose `cityCode` differs from the current city's `adCode` should trigger the city switch, and a matching one should not. A null current city should still be treated as different from the pin's city. Starting the ad load twice should leave only the second job active. Two `onMapStable` calls in a row should leave a single pending 10-second recheck.